The family merge prompt still builds its parsed payload as a dedicated merge-request value, while the rest of the code is moving to a shared name-pair type for the merge pair. The prompt should produce that shared pair from a "family_merge:" payload, and it should behave exactly as before: valid two-part payloads show accept/decline, and malformed ones render nothing.

FamilyMergePrompt strips the "family_merge:" prefix and splits the rest on "|". Only exactly two non-empty parts count as valid. In that case it builds a MergeRequest from parts 0 and 1; otherwise it falls back to a null value. A null request composes nothing, but the restart group is still ended. The parsing is fine. What needs to change is the type, because the merge pair is now meant to be the generic NamePair rather than its own class. So I only swap the declared types of `none` and `request` and the constructor call, and keep the labeled-block validation and the null path untouched. I also update the doc comment to say the example payload gives NamePair("abc", "Home").

I should confirm that NamePair takes its two strings in the same order and exposes whatever accessors the accept/decline actions read further down. I should also check whether MergeRequest has any other users before deciding its fate. Tests should pin down two things: "family_merge:abc|Home" yields a pair with "abc" first and "Home" second, and payloads with one or three parts still render nothing.